Tapping an early-warning marker on the map can crash the app. This seems to happen when the tap lands on a marker while plotting is still running and the warning is not yet recorded for that marker. The tap should then simply do nothing, and no details dialog should open. Markers whose details are recorded must keep showing their name, code and grade as they do today.

The service fills two maps as it plots markers in run(). grPointMapAlarm holds station alarms and grPointMap holds district warnings, and both are keyed by the uid the layer hands back. The tap handler checks the alarm map first and then falls back to grPointMap, reading by uid. It then calls point.getADNM() and the other getters straight away with no null check. run() is a Runnable, so it probably runs off the UI thread while taps arrive on it. That gives two problems. Plain HashMaps are being written and read from different threads. And a graphic can be tapped after it has been added but before its entry is stored, so the lookup returns null and the getters throw.

I'll make both maps ConcurrentHashMap and leave the Map type as it is. I'm not putting explicit locks around every put and get, and I'm not disabling taps until plotting finishes. The second would also block taps on markers that are already complete. One thing ConcurrentHashMap brings is that it rejects null values, so I still need to check that run() never stores a null warning. After the grPointMap lookup, a null point breaks out before any dialog fields are set. The other GIS services get the same map and guard treatment. A test should pin down that a tap on a uid missing from both maps causes no exception and shows no dialog, and that a recorded district marker still fills in ADNM, ADCD and the grade name.